Playback views need their four margins set from code. Today each caller has to find the right layout params, set start, top, end and bottom one by one, and remember to set the params back. The result is repeated code and missed relayouts. We want one shared way to apply all four margins so the change actually gets laid out.

PlaybackUtils already has a helper, layoutParamsOf, that takes a view and a params type. Its doc comment says it applies a change to the layout params of the view or of its nearest ancestor with params of that type, and sets them back. Callers that only want to reposition a view still write the margin assignments by hand. I'll add applyMargins(View, Margins, Class). It casts the result of layoutParamsOf to ViewGroup.MarginLayoutParams and uses setMarginStart and setMarginEnd, so RTL layouts get the right sides. It writes topMargin and bottomMargin directly. Then it calls view.setLayoutParams so a relayout is requested.

The Margins type probably has to exist with start, top, end and bottom fields, and that still needs checking. I'm not sure what layoutParamsOf returns when no matching params are found. If it returns null, the cast passes but setting the margins throws. I need to decide whether to guard against that. Tests should check that all four values land on the params, that start and end map correctly under RTL, and that the params are set back on the view.